The trip cache provider declares its types with unclear names, `a0` for the reactive single type and `a_2` for the optional wrapper. That makes its contract hard to read and inconsistent with the rest of the codebase. It should use the standard, readable RxJava single type and the project's optional type, without changing behaviour.

Today `TripCacheProviderImpl.getCache` returns `a0<a_2<T>>`. It builds that from `a0.just(key)`, deserializes inside `map` through `SerializableUtil.deserialization`, wraps the result with `a_2.of`, and applies `schedulerProvider.applySchedulers()`. `save` starts from `a0.just(value)` and serializes inside `map`. The names `a0` and `a_2` are unclear. Other files already use `Single` and `solid.optional.Optional` under readable names. So I swap in `io.reactivex.Single` and `solid.optional.Optional` and leave the logic untouched. Deserialization stays deferred to subscription and still runs on the supplied schedulers.

This is only a rename of types, so the `TripCacheProvider` interface has to change together with the implementation, or the override will not compile. Every caller of `getCache` also needs a look, because callers that name the old wrapper type must move to `Optional`. One thing to keep in mind: `Optional.of(result)` gets a null if deserialization returns null. That is probably the same as `a_2.of` did before, but I should check it. A test should pin down that a saved value comes back through `getCache` wrapped in an `Optional`.